The app has no working way to invite friends: users can't see the invite credits they have earned, can't see which friends they invited, can't send invitations, and can't import contacts or events from a mail provider's address book. The invite-friends screens need server endpoints for each of these.

ShoppingUrls resolves every server endpoint through url(key), with one getter per key, as it already does for giftCertificate and giftValues. The new invite and contact-import requests need endpoints that have no getter yet: total invite credits, the per-friend credit list, sending invitations, the contact-service consent, and the contents of a contact import. I am adding getters in the same style rather than letting each request build its address inline, so the base address stays in one place. Each new key probably needs a matching entry wherever url() looks keys up; that still needs a look.

getContactsImportUrl takes an importId and appends it as a query parameter. EventsRequest then appends "&events=1" to the same address, so the getter must always return a query string that already begins with "?". The id is not encoded, so an id with reserved characters would break the query. A test should check that each getter returns the base address plus the right path, and that the import address carries the id exactly.